The header fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The overriding animated logo keeps pointing at the first view's stub instead of the current one. The logo-refresh flow also keeps running against a dead view. The header should bind cleanly to each new view and stop work when that view goes away.

Today `overrideLogoAnimatedView` is a `by lazy` property on the fragment, and its initializer calls `binding.stub.inflate()`. The fragment instance outlives its views. Once the lazy has resolved, it keeps returning the view inflated from the first `HeaderBinding`, even after `initDataBinding` replaces `binding` in a later `onCreateView`. So on the second view, animations act on a detached view and the new stub never inflates. The logo-refresh flow in `onCreateView` is launched in the fragment's `lifecycleScope`. Each view creation therefore adds another collector, and each one keeps touching `binding.logoView` after its view is gone.

My fix is to keep a `Lazy<View>` in a lateinit field and recreate it in `initDataBinding`, right after the binding is inflated. A getter delegates to it, so existing callers of `overrideLogoAnimatedView` stay unchanged. Inflation stays deferred and happens at most once per view. I also switch the flow to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the view and check two things: the animated view belongs to the new hierarchy, and only one logo collector is active.